When saving a base64 image to the gallery or sharing image bytes to WeChat fails, the exception is silently swallowed. Nothing appears in the logs, so failures are impossible to diagnose. These errors should be logged, without changing how the handler otherwise behaves.

In the save path, once permission is granted, the handler decodes the base64Content string, builds a Bitmap with BitmapFactory.decodeByteArray and passes it to ImageUtils.saveBitmap. Any exception there lands in an empty catch block, and the comment even says errors are caught "without logging." The later block that ends in sendImageToWeChat(receiverBytes) has the same empty catch. Bad input, a null bitmap or a failed share therefore leaves no trace.

The smallest fix is to log inside both catch blocks with KLog.error, which the project probably already uses elsewhere. I am not rethrowing or replying with an error, because the callers expect the current fire-and-forget behavior. I only log "e:" plus the exception's string form, not a stack trace, to match that style. The comment above the decode needs updating so it says errors are logged. A test could pass invalid base64 and check that an error is logged and nothing is thrown.